The session setup in Session contains casts that do nothing, and it imports types only those casts use. Similar casts appear in other classes. This clutter makes the code harder to read and produces compiler or IDE warnings. The connection code should read plainly and behave exactly as before.

Right now Session opens a SocketConnection through Connector.open and stores it in session.socket. It then casts that field to OutputConnection to get the data output stream, and to InputConnection to get the data input stream. SocketConnection extends StreamConnection, which already includes both of those interfaces, so both casts are upcasts. They have no runtime effect. They are also the only reason the InputConnection and OutputConnection imports exist. I will call openDataOutputStream and openDataInputStream directly on session.socket and delete the two imports. The cast on the result of Connector.open has to stay, because open returns a plain Connection.

Behaviour does not change. The same streams are opened in the same order, and any exception still makes the method return false. The same kind of cleanup applies elsewhere. In CommandHandler, the (long) cast on amount can go, assuming it widens implicitly. In IdListScreen, the String cast passed to equals is unnecessary. TextInputListener casts to Canvas before setFullScreenMode, which GameCanvas.instance probably already supports directly. A compile check is the real test here, plus a quick connect to confirm both streams still open.